The speech share screen decides its behaviour with bare numbers. Its HTML text path is gated on a literal API level of 24. Its save-photo and e-mail-share permission flows use the literal request codes 98 and 96, both when asking for storage access and when handling the answer. Nothing ties the asking side to the answering side, and the same codes are repeated in other screens, so one edit can quietly break routing. I want these values expressed through named, shared constants, with the same behaviour as today, so each branch reads clearly.

The activity checks `android.os.Build.VERSION.SDK_INT >= 24` in two places. That check chooses between the two-argument `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` and the older single-argument form. It also routes storage permission work through `checkWriteExternalStorage(requestType)`. The save button passes 98 and the e-mail button passes 96. The same two numbers are then matched in a switch in `onRequestPermissionsResult`, and again in the switch that runs when the permission is already held. For 98, `saveFile` runs only on a grant. For 96, `sendEmail` runs on any answer.

The trouble is that the number picked at the button and the number matched in the two switches are unrelated literals. The same values also appear in the other detail screens, which use 96 for e-mail and 99 and 95 for map and calendar. A typo or a renumbering in one spot would send a result nowhere with no warning. For the SDK check, `Build.VERSION_CODES.N` says plainly that this is the Nougat cutoff where the flagged `fromHtml` appears. That is 24, so the condition is the same.

I will put the request codes on `MotherDayApplication` as `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` and `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE_EMAIL`, next to the map and calendar codes the other screens will use. I prefer this to private constants in each activity. A private constant would tidy this file, but the e-mail code would still be copied across the biography, project and activity detail screens, and a shared home keeps one definition. The constants must be `static final int` with literal initialisers, because they are used as `case` labels and Java needs compile-time constants there. They should keep the current values and stay distinct from one another. Request codes probably also have to fit the range the support library accepts, which the current small values do.

Behaviour must not change. Save stays conditional on `PERMISSION_GRANTED`, and e-mail still goes ahead on a denial. I will not change that here, because this work is about naming, not about altering the flows. The fragments and sibling activities that compare against 24 should switch to `VERSION_CODES.N` too, so the gate reads the same everywhere. Any other screen still using 96, 98, 99 or 95 also needs a look so it points at the shared names.

A test should check that each button's request code leads to the right handler. Save with the permission granted should call `saveFile`, and save with it denied should not. E-mail should call `sendEmail` whether it is granted or denied. A simple assertion that the shared request codes are pairwise distinct would catch a future collision.